FloorUtil is meant to hold floor and minimap colour logic, but it also owns the helper that queues an animation frame's sound into the client's sound arrays. RotationUtil.drawFrame has to reach into FloorUtil to use that helper, which makes no sense to anyone reading either class. Please move the sound-queuing helper out of FloorUtil so that FloorUtil keeps only floor-related code. While doing this, route the floor colour lookups through the colour utility class instead of calling Connection directly. Sounds, colours and behaviour must stay exactly the same.

Today drawItemIcon works in stages. It first checks that client.tickFlagsD is below 50 and that Bootstrap.preferences.getEffectVolume is non-zero. It then checks that transform.textureIds is non-null and that index is within its length. Only then does it hand the entry to FloorUtil.playFrameSound. That helper does nothing for a sound of 0. Otherwise it fills slot tickFlagsD of client.soundIds with sound >> 8 and client.soundLoops with sound & 15. It sets the delay to 0 and the cache entry to null. It packs the position as (x >> 7 << 16) + (y >> 7 << 8) + (sound >> 4 & 15). Finally it increments tickFlagsD. RotationUtil.drawFrame calls the same helper after its own checks on the same two conditions and on sequence.recolors. That cross-class reach is the whole problem: the helper has nothing to do with floors.

I am moving the body into SpriteDrawer unchanged, statement for statement, and deleting it from FloorUtil. I am not leaving a forwarding stub behind. With a stub, FloorUtil would keep looking like the owner and there would be two names for one operation. Both callers, drawItemIcon here and RotationUtil.drawFrame, switch to the new location. The project should be searched for any other reference to FloorUtil.playFrameSound, since a leftover reference would stop compiling. I will reword the comment in drawItemIcon so it names tickFlagsD and the preference check directly rather than counting queued sounds.

The colour changes are pure rerouting. The three adjustColour calls in the minimap floor colour code are the packed HSL path, the averaged texture colour path and the final packRegionKey path. They pass lightness 96 with noise bytes 23, -57 and 6. They will go through a ColorUtil method that just returns Connection.adjustColour with the same arguments. The palette lookups and the opaque alpha mask stay as they are, so every returned colour is identical. The 16711935 rgb branch does not touch this call at all.

A test should pin down the queue contents for a known sound value and fine x and y, and it should check that tickFlagsD advances by exactly one. It should confirm that a sound of 0 queues nothing. It should confirm that a null or too-short textureIds, a tickFlagsD of 50 or more, or a zero preference level leaves the queue untouched. For colours, a before-and-after comparison over a few overlay definitions should show identical ARGB results.